The listing info tooltip builds its name-and-level line and its coloured type line inline, and nothing else can reuse them. Other market screens, such as Pokémon previews and detail panels, need the same pieces: a name coloured by primary type followed by a grey level, the type names in their type colours, an "illegal" corner mark, a Pokédex caught-or-seen mark, and a size-category mark. Without shared helpers, each screen copies the code and the look drifts apart. Pull these visuals into shared helpers, and keep the existing listing tooltip looking the same.

Right now `EntryBadgeRenderer.infoLines` builds the tooltip for a `ListingEntry` by hand. The first line is the given name with "  Lv.<level>" in grey after it. The type line is built inline: the primary type key is translated and coloured with `TypeTextColors.color`. If `secondaryType` is not empty, a " / " separator goes after it, then the secondary type in its own colour. The object already has `nameWithShinyStar` and `speciesTypeColor` for sharing, but the type line and the badge drawing live in one place, or nowhere.

Preview screens will want the same lines and marks, so I'll move them into public functions on `EntryBadgeRenderer`. `typeLine(primaryKey, secondaryKey)` copies the current inline logic exactly, with an empty secondary meaning a single type. Then `infoLines` can call it and its output stays the same. I'll also add `nameWithLevelLine`. It colours the name with the primary type's colour and then adds the grey level. I'll leave the first line of `infoLines` as it is, using the name unchanged, because its caller may already style the name, for example with a shiny star. Recolouring it there would change how the tooltip looks.

For the marks, I'll give the illegal texture a constant, `ILLEGAL_BADGE_TEX`, under the cobblemarket namespace. Badge size scales with the preview: `badgeSizeFor` takes a quarter of the icon size and clamps it to 8–16 px, so small icons still show a readable badge and large ones don't get a huge one. `drawIllegalBadge` puts the mark 2 px in from the preview's top-left corner. It hands the work to `drawIllegalBadgeLeft`, which takes an explicit badge size for callers that lay out their own rows. Both return the box as (x, y, w, h) so the caller can hit-test a tooltip. I considered just returning nothing and letting callers work out the box again. But they would each redo the offset and size maths, so returning the array keeps it in one place.

The Pokédex badge uses Cobblemon's own pokedex textures. `PokedexEntryProgress.CAUGHT` maps to `caught_icon`, and any other progress maps to `caught_seen_icon`. So the caller has to skip the call when the species hasn't been seen at all; the function won't check that. The size badge builds `icon_size_<name lowercased>` from the summary textures. That works for any `PokemonSizeCategory` name or for "ALPHA", provided Cobblemon ships a texture with that name. I still need to check which categories actually have textures, or an unknown name will show the missing-texture square. It draws at a fixed 8 px and returns that width so callers can line badges up. The `size` parameter on `drawIllegalBadgeLeft` and `drawPokedexBadge` isn't used right now. I'm keeping it so the call shapes match and positions can depend on the preview later.

The screens that will call these helpers will use them to draw previews. Alongside that, `NineSliceButton` gets a second left icon, for example to show both gender marks. I need to find each screen that builds a type line inline today and switch it over.

A test should check a few things. `typeLine` with an empty secondary key gives a single coloured component, and with two keys gives "A / B" with each type in its own colour. `infoLines` gives the same output as before. `badgeSizeFor` clamps correctly: 16 gives 8, 48 gives 12, and 128 gives 16. `drawIllegalBadge` returns a box that starts at x+2, y+2 and whose sides equal `badgeSizeFor(size)`.